In the notification list, a notification without a cover image can show a stale cover after scrolling. Rows get reused, and nothing clears the cover left by the earlier notification. A row whose cover is empty, or is the text "null", should show no cover at all.

Right now getView in NotificationAdapter trims the result of getCover and strips every "null" from it. It then loads the image with Picasso into vHolder.Cover only when the path is non-empty. When the path is empty it does nothing, so a recycled convertView keeps whatever image and visibility the previous notification left. The fix belongs in the empty branch. I want the cover gone rather than just blanked, so I set vHolder.Cover to View.GONE and update the comment to say a "null" cover is hidden.

Hiding only works if the loading branch shows the view again on reuse. I still need to check that the cover is set visible whenever an image is loaded, or a recycled hidden row stays hidden. DatepickerAdapter and the two conductor adapters have the same reuse gap and get matching fixes. The test signs in, opens NotificationActivity and scrolls the list by half its height. It then checks that each visible row's cover is GONE exactly when that notification's cover is empty, and VISIBLE otherwise.